When the server lists no short-video share templates, the share settings store an empty list. Sharing one of my own videos then goes wrong. Opening one of my works, tapping share and picking WeChat Moments should quietly share nothing, because there is no template to build the share from. The app should not crash, and it should not carry on to the WeChat hand-off or the "WeChat not installed" prompt. The same empty-list case should behave the same way for the live-share templates. An empty template list is a normal server answer and should be handled as such.

Today `ShareHelper` reads the cached template JSON, and if the string is non-empty it parses it into a `JSONArray`. It then picks an entry with `new Random().nextInt(jsonArray.length())`. The comment in the live-share branch says the cached array needs at least one entry, but nothing checks that. An empty array is a valid, non-empty string ("[]"), so it passes the `TextUtils.isEmpty` guard and reaches `nextInt(0)`. That call throws for a zero bound. Whether the surrounding try catches it depends on its catch clause, which I still need to look at. Either way we never end up with a clean "no share data" result.

The fix is to return null as soon as the parsed array has length zero, before the random pick. I'll do this in both the live-cache branch and the video-share branch, since they share the pattern. I'll also update the live comment so it says an empty array yields null instead of stating a precondition. I prefer this to filling in a default template or widening the catch. Null is already what the method gives back when there is nothing cached, so callers probably treat it as "nothing to share". I still need to confirm that the share path in `MyVideoPlayActivity` really stops on null rather than passing it on toward the WeChat SDK.

For the test, `MyVideoTest` already has a case that plays my first work and taps share, then WeChat Moments. That case expects the `no_have_wechat_tip` toast, since WeChat isn't installed. I'll move the tap-first-tile, wait-for-activity and wait-for-STATE_PLAYING steps into a `playFirst` helper that returns the play activity. The existing test and the new one then share that setup.

The new test signs in, publishes a video and opens it via `playFirst`. It then stores an empty `JSONArray` through `AppPrefs.saveMyShortVideo`, which is what the share settings hold when the server has no short-video template. After that it taps share and Moments. It asserts, with a newly imported `assertFalse`, that the no-WeChat toast is not shown, so the flow stopped before the hand-off. It then settles so any stray exception on the main looper would still surface.